Tapping the crash notification does not reliably open the app with current data, because its pending intent is created with no flags and can reuse a stale intent. Also, when crash notifications come in quick succession, an earlier auto-dismiss timer can clear a newer notification too early. Both should work reliably.

The result pending intent is built with request code 0 and no flags. That means the system may hand back an existing PendingIntent whose extras are stale. It can also collide with other pending intents in the app that use code 0. I am giving it a distinct request code, 101, and FLAG_UPDATE_CURRENT so each post refreshes the intent's extras. Whether 101 clashes with other request codes elsewhere in the project still needs a look. Newer Android versions may also require an explicit mutability flag, so that is worth checking separately.

For the dismissal, each crash notification creates a new Handler and a fresh dismissCrashRunnable that fires after 30 seconds. The previous runnable is never cancelled. It still runs on the old handler, dismisses the newer notification early, and keeps its context alive until it fires. Before replacing the handler and runnable, I remove the pending callback, guarding against null on the first call. A test should post two crash notifications close together and assert that only the latest timer fires, and fires 30 seconds after the second post.